The list item classes, including the table header item, rely on an internal helper class from the Kotlin runtime for null checks on parameters and for null-safe equality. That class is not meant to be called from our own code and ties these items to a runtime internal. They should use the project's own check helpers instead. Null checks, their messages and all equality results must stay exactly as they are.

Today TableHeaderItem calls Intrinsics.checkNotNullParameter in isContentSame, with the name "otherItem", and in its defaulting constructor, with "headerText". It also uses Intrinsics.areEqual in isContentSame, which delegates to full equality, and in equals, which compares headerText and samenessKey. The same pattern runs through the other item classes. I want to swap the import for checks.Preconditions and call its checkNotNullParameter and areEqual at the same sites, keeping the same argument names. I don't want to inline Objects.equals or hand-written null checks. A single helper keeps the change mechanical across many files, and it keeps the thrown message format the same in every item.

Preconditions has to provide both methods with matching behaviour. areEqual must be null-safe, so two null samenessKeys are equal and a null compared with "cart" is not. checkNotNullParameter must throw on null and name the parameter. One other item calls checkParameterNotNull instead, so the method names across files need a look to confirm they line up. Tests should check three things: passing null to isContentSame throws and names "otherItem", a default-constructed header gets TextBinder.EMPTY and a null samenessKey, and equals still compares both fields with null handled correctly.